The rounded-corner bar renderer only accepts our own BarChartView, so it cannot be reused with any other bar chart that supplies bar data, such as a stock or differently wrapped chart. It should work with any bar chart data provider, keeping the same rounded shadows, bars and highlights.

RoundedBarChartRenderer is a BarChartRenderer subclass that draws shadows, bars and highlights with corners of the given radius. Its constructor takes a BarChartView, which ties the renderer to one concrete chart class even though the base BarChartRenderer probably only needs a BarDataProvider. That narrow type is the only thing blocking reuse. I could add a second constructor or a separate renderer for other chart types, but that duplicates the drawing code. Widening the parameter to the library's BarDataProvider interface is simpler, and BarChartView should still be accepted because it is probably a BarChart, which implements that interface.

Before changing the type, I need to check that nothing inside the class calls BarChartView-specific members through `chart`. If something does, it either moves into the interface contract or the call goes. Call sites passing a BarChartView should compile unchanged, but I still need to confirm that in the other files. A test should build the renderer with a plain BarDataProvider-backed chart and check that drawing bars and highlights works with the given radius.